In BatterySpecSo, converting to or from the battery spec bean loses the pairs-of-posts value. It is filled from the cell count, and when writing back the cell count is overwritten with it. Pairs of posts should travel on its own and the cell count should stay correct, so battery specs keep both values through a save.

Right now the constructor that takes the bean sets pairsOfPosts from bs.getNumberOfCell(). A comment says there is no pairsOfPosts in BatterySpecBean. The method that builds a bean calls setNumberOfCell twice, first with numberOfCell and then with pairsOfPosts. So on the way out, the cell count becomes the pairs-of-posts value. On the way in, pairs of posts just copies the cell count. Any spec where the two differ is damaged after one round trip. The bean probably has, or needs, getPairsOfPosts and setPairsOfPosts; I still need to check that both exist with the right int type.

The fix maps each field to its own accessor in both directions and drops the stale comments. I'm not adding a fallback to the cell count, because that would just hide the missing data. Specs already saved this way may hold wrong cell counts, and that needs a separate look. A test should use distinct numberOfCell and pairsOfPosts values, go bean to so to bean, and check that both survive unchanged.